Changing the password runs the server request directly from the button click, on the UI thread. On current Android this either fails or freezes the screen. When the request fails, the user gets no feedback. The request should run without blocking the interface, and a failure should tell the user the password was not changed.

Right now the click handler in ChangePassword confirms that NewPwd equals NewPwd2 and reads LoginId from the "MyPref" preferences. It then calls ChangePWD synchronously. ChangePWD builds a connection and returns response.toString(). If anything throws, it only returns e.toString(), so a failure is silent to the user. Doing network work on the main thread is the likely cause of the breakage. The simplest fix that fits the other screens being touched alongside it is to start a plain Thread that runs ChangePWD. I'll keep the validation and preference read on the UI thread, because they are cheap and the "Password Not Match" toast has to stay there. Since ChangePWD will now run off the main thread, the failure toast has to go through runOnUiThread.

ChangePWD also needs a look for anything else that touches views or shows toasts on its success path. Those calls would now run off the main thread and would need the same runOnUiThread treatment. The e.toString() return value is probably still unused, so keeping it is harmless. A test should check three things. The click returns without blocking. A thrown exception shows "Password Not Changed". Mismatched passwords still show "Password Not Match" and make no request.